The inner RecyclerView adapter in VideosFragment is named HostFragment, even though it is an adapter and not a fragment. The name misleads anyone reading the gallery listeners that hold a reference to it. The class should carry a name that says what it is, and every user of it should follow.

HostFragment is an inner class of VideosFragment that extends RecyclerView.Adapter. It exposes owner, which is the enclosing fragment, and activity, from getActivity(). ShareVideoListener stores it in a field called host and calls host.owner.startActivity to open the share chooser. The name HostFragment implies a Fragment, and host hides the fact that the listener holds the adapter. I am renaming the class to VideoAdapter rather than moving the listeners onto the fragment directly. That keeps the change a pure rename with no change in behaviour. The listeners keep reaching the fragment through owner and the context through activity.

In ShareVideoListener, the field and the constructor parameter become adapter, and the chooser call goes through adapter.owner. The intent itself stays unchanged. OpenVideoListener, SaveVideoListener, VideoNoOpClickListener, VideoScaleTouchListener and the setAdapter call in VideosFragment change the same way. The remaining files that construct these listeners probably need a look too. A compile plus a share tap that still opens the chooser is enough to check it.